In the article list, a recycled row can show the wrong content. When an article has no square thumbnail, the old image and possibly a spinning loader stay on screen. When it has no posted date, the previous article's date text is shown. Rows should show only their own article's data.

In ArticleObjectViewHolder's bind, the image logic runs only inside a let on article.pictures?.squares300. When that URL is present, the code shows itemAdListAdImageProgress and starts loading. When it is null, nothing touches the image view or the spinner. A recycled holder therefore keeps whatever the previous item left there: a stale picture, or a spinner that was still visible mid-load. The posted date has the same flaw. postedDateText is set only inside a let on article.postedDate, so a null date leaves the previous text behind.

I'll add an explicit null branch for each. For the image, hide the spinner and set the drawable to null. For the date, set the text to an empty string with an elvis run. The distance field in the same block already hides itself in its else branch, so this brings the other two fields in line. I keep the date view visible but empty instead of hiding it. Hiding it would need a matching setVisible on the non-null path, and that path does not have one.

One edge case still needs a look: a slow image load for the old URL could finish after the holder is rebound. Tests should rebind one holder from a full article to one with null squares300 and a null postedDate. The image should come out cleared, the spinner gone, and the date text empty.